In FavoriteExpressionFragment, the placeholder expression inserted when the favorites list is empty sits in a local named `expressionModelnull`. The name is unclear and reads as if it held null. Give it a name that says what it is, a hint entry. Nothing the user sees should change.

When the loaded favorites list is empty, the handler builds an ExpressionModel with category id -1 and the content "长按表情可添加收藏哦~". It inserts this at position 0 so the grid shows a hint instead of nothing. The local holding it is called `expressionModelnull`, which suggests a null value rather than the hint row it really is. In the other branch, the DIY placeholder ("+添加自定义表情+") uses the plain name `expressionModel`. I am renaming this local to `hintExpression` to match what it does. The same kind of cleanup is happening elsewhere, for example `mdls` becoming `recentExpressions` in ExpressionService.

The rename is purely local. The object, its category id, its content string, and its insertion at index 0 all stay the same. So does the new adapter that is built after each load. Nothing outside this block refers to the variable, so no other code needs to change. No behavior changes, so there is nothing new for a test to pin down. A check that an empty favorites list shows one hint entry with category id -1 would still pass.